Several Lottie blink and button animations in the feed and follow screens loop by passing a bare -1 to setRepeatCount. The magic number only makes sense because of a comment beside it. Each of these calls should state the "loop forever" intent explicitly through the library's own named value, without changing behaviour.

In FeedButtonViewHolder the find-follow-friends animation is set up with setAnimation, a speed of 1.0 and setRepeatCount(-1). The comment above that call explains that -1 means loop indefinitely. The behaviour is correct, but the literal hides the meaning and leans on the comment. Lottie exposes LottieDrawable.INFINITE for exactly this, and that constant is -1, so swapping it in changes nothing at runtime. It does mean importing LottieDrawable next to LottieAnimationView. I could define a local constant instead, but using the library's name keeps us in step with its API.

The same literal appears in KooFeedReferViewHolder, FeedSuggestedAdsAdapter and both blink views in CategoryBulkFollowAdapter, so I'll change those too for consistency. A search for any remaining setRepeatCount(-1) would be worth doing. The existing comments can stay, although they become somewhat redundant. A test, if any, should check that the repeat count is still INFINITE and that the animation keeps looping after one cycle.